MainActivity still refers to the billing reconnect job through the project's own task-handle type. BillingManager.reconnectJob is now meant to be a plain kotlinx coroutine Job, so the activity has to work with that type directly. Its reconnect and teardown logic should behave exactly as it does today.

In two synchronized blocks on billingManager, MainActivity reads BillingManager.reconnectJob into a local typed as async.TaskHandle. If the local is non-null it calls cancel on it. In the connect path this happens before a new reconnect is launched. In the teardown path it happens before billingClient is cleared and the delay is reset. The wrapper is being dropped in favour of kotlinx.coroutines.Job, so the field's declared type probably changes in BillingManager, and these locals have to match it. Otherwise this file stops compiling. The control flow stays the same. Only the local type and the import change. I keep cancel(null), since Job.cancel takes a nullable CancellationException when called from Java.

Any other users of TaskHandle, including whatever sets reconnectJob, still need a look. A test should show that a pending reconnect job is cancelled before a new one starts, so two never run at once. It should also show that teardown cancels the job and leaves billingClient null.